The fragment view setup code is full of redundant casts on findViewById results, such as (EditText) view.findViewById(...). These add noise and trigger lint warnings about redundant casts. The results should go straight into the typed fields without changing behaviour.

In the forget-password fragment, onCreateView looks up forget_email, forget_code and forget_pw through ResourceUtil.getResourceId. It then casts each findViewById result to EditText before assigning it to emailInput, codeInput and passwordInput. With the generic signature of findViewById (T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant. The other fragments probably need the same cleanup, since login, register and user-binding follow this pattern for Button, TextView, EditText and LinearLayout fields.

I am only dropping the casts. Keeping them, or replacing them with typed helper methods, would add code for no gain. The risk lies in the build setup. The generic findViewById needs a compile SDK or support library that provides it, and that still needs a check. If it is missing, the build breaks. It will not fail at runtime.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, and the setHint call right after it fails on that null.

One case is different. Where a result is chained directly, as with design_back in the register fragment, the cast can be dropped only because setOnClickListener is declared on View. There is no typed field to infer from there. A test should check that the forget fragment still inflates and that the hints on all three inputs are set.